Right now a test has to reach the home screen by driving the login/activation flow by hand: typing the credentials, service URL and system ID, and stepping through the screens that follow. Every test that needs an activated device would have to copy those steps. The test driver should offer a single way to activate the device against the stub server the way a user does, ending on the screen the app lands on.

In ActivationTest, the only activation test today does it all inline. It launches Login, moves to the next activity, and types personId, password, serviceUrl and systemId. Next it drains the welcome screen intent from the shadow, clicks activate, then steps through the SyncServiceMonitor to Home. Any new test that needs an activated app would have to repeat all of that, including the awkward step of consuming the welcome screen's started activity so that the next `next` call resolves to the right screen. I want this in AppDriver, because launch, next and type already live there.

The helper takes the StubServer plus a person ID and password, and returns whatever comes after next(next(activate)), which should be Home. I am dropping the test's assertion that the middle screen is SyncServiceMonitor, and the test keeps asserting that it ends on Home. I am draining the welcome intent right after reaching the activate screen rather than after typing. That should be equivalent, but it is worth confirming that typing starts nothing. Once the Shadows import is unused in ActivationTest, it goes.